Links that the app is handed, such as an article's web address, do not open anything inside the app yet. Tapping one should open the article screen, which shows the article when the link names one, or otherwise sends the link outside. Each open article screen must handle its own link independently, so that two screens never mix up which article each is waiting for.

The application class already builds the shared pieces the article screen needs: articleRepository, pageViewTracker and flavorConfig are referenced as existing members, probably lazily built like the trackers near the end of the class. Nothing provides a network checker, a link dispatcher, or the deep link delegate that resolves a link to an article, so the new screen and its store have nothing to be constructed from. I am adding a lazy NetworkChecker built on the application context and a lazy LinkDispatcherDelegate, which holds no state and can be shared.

The deep link delegate is different. It records pendingArticleId and pendingDeepLink after a local miss, then matches the later remote result or error from the app's event bus against them. A single lazy instance would let a second screen overwrite the first screen's pending request. So I am exposing a function that returns a new delegate on each call, passing Dispatchers.Main and Dispatchers.IO along with the shared collaborators. It stays internal because the delegate class is internal. The delegate's imports also need fixing to match the real packages, and its local miss path should call markArticleRead. A test should check that each call returns a separate instance, and that two screens resolving different links each keep their own pending id.